The navigation code refers to the same few androidx navigation builders under many interchangeable aliases. The deep link receiver, for example, is both DeepLinkBuilder and DeepLinkDsl, and the pop-up-to receiver has several names. This makes the screens and nav graph blocks harder to read and to keep consistent. Every deep link block in this file should name the real androidx deep link builder type directly, with no behaviour change.

In this file the deep link values listingDetailsDeepLink, experienceDetailsDeepLink, experiencesDeepLink and experienceDetailsDeepLinkById are typed as DeepLinkBuilder.() -> Unit. Each sets uriPattern to its constant and action to "android.intent.action.VIEW". DeepLinkBuilder is only a typealias for androidx.navigation.NavDeepLinkDslBuilder, and DeepLinkDsl is a second alias for the same type. The pop-up-to builder and NavArgumentBuilder also each have several alias names. The duplication has no purpose beyond naming.

I am pruning the alias file down to the few names still used: NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder. For the deep link receiver I import androidx.navigation.NavDeepLinkDslBuilder and use it directly rather than keep one canonical alias. That way the real type shows at every use site. The remaining aliases stay because many navigate-options blocks here and elsewhere still use NavOptionsBuilder. Swapping the aliases is type-identical, so the lambdas behave the same and pass into the nav graph builder unchanged. The uri patterns, including the {id} placeholders, are untouched.

Every other file that names a removed alias has to move with this. The NavigationBlock and NavigationBuilderLambda casts switch to NavDeepLinkDslBuilder and PopUpToBuilder. Any remaining uses of NavigationController, NavEntry, the NavArgument aliases and the other option aliases probably still need a search before the aliases go away. A compile of the whole module is the real check here. A test could confirm that applying each deep link lambda to a NavDeepLinkDslBuilder gives the expected uriPattern and the VIEW action.